The data binding for the home fragment layout uses names that describe something else. The implementation class is named after an activity, although the mapper creates it for `fragment_home`. The button shown when the diary list is empty is called `menuButton`. The root layout handed to the crossfader is called `drawerLayout`, though it is a `RelativeLayout`. The empty-state observable is handled under "loading" names, and a comment calls the close-search click the backup button. Anyone reading or changing the home screen is misled. The names should match what each piece actually is, with no change in behaviour.

The binding implementation for the home screen extends `MainFragmentBinding`, and the data binder mapper builds it only after checking for the `layout/fragment_home_0` tag. Its class name, `MainActivityBindingImpl`, points at an activity instead. That mismatch is the first thing I want gone. The class should be named after the binding it extends, so the mapper's `new` call and its import read consistently with the fragment layout they serve.

The field names inside are worse, because they describe the wrong views.

- **`menuButton`:** This `TextView` gets the `ic_note_add_24dp` drawable in `HomeFragment`. Its visibility is driven through `BindingAdapters.applyVisibility` by `viewModel.getEmptyState()`. It is the "add a note" prompt for an empty list, so I'm calling it `addNoteEmpty`.
- **`drawerLayout`:** This is a `RelativeLayout` passed to `Crossfader.withContent` as the main content root. The drawer itself comes from `drawerResult`, so `mainRoot` describes it better.
- **Observable handling:** Slot 0 is registered against the empty-state field, yet the handler is `onChangeViewModelLoading` and the locals are `viewModelLoading` and `viewModelLoadingGet`. The "read" comment even says `viewModel.loading.get()`. A separate `viewModelRefreshingGet` exists for the loading layout, so the "loading" wording for slot 0 suggests a second loading flag that doesn't exist.
- **Callback comment:** It says id 1 belongs to the backup button, but `mCallback1` is attached to `closeSearch`. That comment needs to say close-search.

I'm choosing a straight rename everywhere over the cheaper alternatives. One alternative is correcting only the comments. Another is renaming just the implementation class. Either would leave `binding.menuButton` in `HomeFragment` meaning "add note", which is exactly the confusion to remove. The names are fixed in the generated-style abstract class `MainFragmentBinding`, so the public fields and constructor parameters there must change together with the implementation and `HomeFragment`. The view ids in the home layout XML probably produce these names, so I need to check that the ids are renamed to match; otherwise regeneration would bring the old names back.

The mechanics must stay exactly as they are. The constructor order into the super call stays the same. The slot count of 8 for `mapBindings` and the 4 local fields stay. The dirty masks stay: 0x31 for the empty-state visibility, 0x20 for setting listeners, 0x34 for the later block. The callback source ids stay 2 for the new-diary button and 1 for close-search, since `onItemClick` dispatches on them. The base class comment warns that some constructor arguments share a type and would still compile if swapped. So I must rename the `addNoteEmpty` and `mainRoot` parameters in place, without reordering anything.

Edge cases are mostly about stray references. Any other code touching `menuButton`, `drawerLayout` or the old class name would stop compiling. That is useful, because the compiler finds them, but I still need to search the project. A null view model must keep registering null in slot 0 and applying `false` visibility, and the rename doesn't touch that path.

For testing, inflating `fragment_home` through the mapper should yield `MainFragmentBindingImpl`. Toggling the view model's empty state should show and hide `addNoteEmpty`. Clicking `addNoteEmpty` should reach `onItemClick` with id 2, and clicking `closeSearch` should reach it with id 1. The crossfader should still wrap `mainRoot` as its content. Those checks confirm the rename changed nothing but names.